When a temporary customer (one outside today's plan) is visited, the start record and the visit screen can be given different start times. The end-of-visit record then may not match the start record, so a temporary visit is not recorded as one consistent visit. A temporary visit should start and end under the same start time.

Today the handler in TempCustomerActivity calls NetworkUtil2.getServerTime() twice. The first call feeds visitHelper.submitVisit, which sends the start-of-visit record. The second feeds startVisitIng, which opens the visit screen. Those two reads can return different values. The visit screen later ends the visit under the time it was given, so its end record is probably keyed to a start time the server never saw. I don't rely on what startVisitIng does with that value without checking it. The clean fix is to read the server time once into a local visitDate and pass that same string to both calls. The other option, letting the visit screen re-read or look up the time, would spread the fix across more code for no gain.

The rest of the behaviour stays as it is: isTemp, validNDate, the customer code and name, and the images. I'll leave a short comment saying why the value is shared. A test should drive the whole flow through a temporary customer: pick the row, answer SelectUsedActivity, sign in, fill the form and finish. It should then check that the last two "visit" uplinks are a start and an end that share the same visit_code, both flagged temporary with temp_visit_falg 1.